The callback URL handler in montelena doesn't compile against the real Kotlin and JetBrains libraries. Its imports point at packages and a string helper class with unclear short names, and the calls into that helper don't match any real API. It should build cleanly against the standard libraries and keep its URL matching behavior.

UriHandler currently imports annotations.NotNull/Nullable, jvm.JvmStatic and kotlin.text.v_2, none of which resolve to real library classes. handleUrl guards with v_2.S1(url) and matches the prefix with v_2.s2(url, prefix, false, 2, null). From the usage, S1 is probably the blank check and s2 probably a startsWith with a trailing default mask. I'll point the imports at org.jetbrains.annotations and kotlin.jvm. The string calls go to StringsKt.isBlank and StringsKt.startsWith(url, prefix, false), dropping the mask and null since startsWith has an explicit three-argument overload. Keeping ignoreCase false preserves case-sensitive matching on scheme://host.

The same bad imports recur in sibling montelena files and elsewhere (PushNotifier uses v_2.S1 too), so those need the matching fix. A test should pin down that null or blank URLs return false, that a URL with a differently-cased prefix isn't matched, and that a matching URL gets to the data query parameter, falling back to "" when it's absent.